The code refers to FocusManager by its fully qualified package name in the keyboard-actions helper, even though sibling focus types are already imported. This is inconsistent and noisy. The helper's signature should read cleanly with the short type name, and its behavior should stay exactly the same.

The file already imports FocusRequester, focusRequester and LocalFocusManager from the Compose UI focus and platform packages. The getKeyboardActions helper still spells out its focusManager parameter type as androidx.compose.ui.focus.FocusManager. Nothing else seems to require the long form. I see no name clash that would force qualification, though a quick check for another FocusManager in scope is worthwhile. This is the same cleanup other screens are getting, where inline fully qualified names like LaunchedEffect, TextOverflow and Path are being replaced with imports.

The fix is to add an import for androidx.compose.ui.focus.FocusManager next to the existing FocusRequester import and use the short name in the parameter list. I'm not using a typealias or renaming the parameter, because that would be more than the problem needs. Both forms resolve to the same type, so callers passing LocalFocusManager.current are unaffected and no behavior changes. No new test is needed. A successful compile and the existing keyboard next/done handling cover it.